Stopping the MobilityManager does not reliably end its background status thread. The stop flag and the runnable's finished flag are plain fields, so the worker thread may never see them change and can keep looping after shutdown. Stop requests should take effect promptly.

MobilityManager keeps a Boolean m_bStopped, and its inner MobilityStatusRunnable keeps a boolean m_finished. The runnable runs on m_locationStatusRunnableThread, and these flags are probably set from another thread and polled by the loop. Neither field is volatile, and there is probably no synchronization around the reads. Under the Java memory model the worker thread is then not guaranteed to see the write, and the JIT may hoist the read out of the loop. As a result the thread can keep sleeping and updating after stop has been requested.

The fix is to mark both fields volatile. Each flag is a single write read elsewhere, with no compound check-then-act, so visibility is all that is needed. Locks or AtomicBoolean would also work but add nothing for plain set-and-poll. Making m_bStopped volatile covers the reference; its type stays Boolean, although a primitive would be cleaner. The sleep lasts up to m_nSleepDurationSeconds, so stopping still probably waits out the current sleep unless the thread is interrupted; I need to check how stop is triggered. A test should start the manager, stop it, and assert that the thread exits within a bounded time.